The game scene class is hard to read and easy to misuse because its names contradict what the fields and parameters hold. The boss is stored in a field called `particles`, and its hit throttle is called `particleTimer`. The stage camera is called `background`. Two flags built from the same player-state test are named `playerDown` and `playerDead`. `isBlocked` takes two edges named x and y. `updateEntities` receives right and top coordinates as w and h. Please give these honest names across the scene and everything that reads them, with gameplay left exactly as it is.

The scene keeps its boss in a public field called `particles`. It is created as a `BossEnemy`, added to the stage, reset in restart, and hit through `takeHit` in both `updateEntities` and the fireball loop. Its throttle timer is `particleTimer`, even though the Javadoc already says it throttles hits on the boss. The static `Camera` field is called `background`, yet it comes from `stage2.b()` and is used everywhere as the view's centre. The tile recycling, cannon spawn, enemy spawn x and camera-follow code all read `background.position`. Many other classes read it too: Enemy, FlyingEnemy, Road, ScrollingLayer, Player, BossEnemy, BigFireButton, PauseButton and RulesTest. Each of these names sends a reader looking for a particle system or a backdrop that isn't there.

The parameter names are worse, because they lie about the coordinate convention. `isBlocked(x, y)` treats y as the right edge of a horizontal span. `updateEntities(x, y, w, h, ...)` passes its arguments straight to `checkTouch` and `takeHit` as edges, not sizes. ScrollingLayer confirms this by calling it with x, y, x + texWidth and y + height. A caller who trusts "w" and "h" would pass a width and height and get wrong hits. I'll rename them left/right and left/bottom/right/top, matching what the callees expect.

In update, `playerDown` and `playerDead` are both exactly `player.state == 1`. They feed the same last argument of `checkTouch` for boss bullets and for enemies. The two names disagree with each other, and I read state 1 as the flying state, so I'll collapse them into one `playerFlying` computed once. There is one edge case I have to rule out first. The second flag was evaluated after the boss-bullet loop. If anything in that loop changes `player.state`, merging the flags would change behaviour. That loop runs `FlyingEnemy.checkTouch` against the player, checks fireballs, and possibly calls `player.setState` indirectly. I still need to read those paths before merging. If they can change the state, I keep two evaluations under consistent names.

I'm choosing renames over wrapping the camera in accessor methods. The field is static and read as `GameScene.background` from buttons and tests, so a straight rename keeps every access pattern and visibility the same. It also keeps the change mechanical. I'll leave the obscure names such as `uiGroup`'s type and `stage2.b()` alone, since touching them widens the scope without fixing a misleading name.

Everything outside the scene that uses these names has to move too. Every `scene.background` and `GameScene.background` becomes the camera's new name. This includes comments that mention `background.position.x`, such as the one in FlyingEnemy and the one about centring the bar in BossEnemy. PlayTest's boss test refers to `scene.particles` throughout. RulesTest respawns an enemy relative to the camera field. Both need updating, or they won't compile. A project-wide search for the old identifiers should come back empty afterwards.

No logic should change. The 0.25 s throttle, the strict edge comparisons in `isBlocked`, the camera centring in restart and the follow offset of 100 all stay as written. The existing tests are the right check once renamed. PlayTest should still show the boss is idle at 28 s, active by 30.5 s, shooting, and idle again 2 s after 20 hits. RulesTest should still show an enemy respawned a screen-width left of the camera dies on its next update. If the flag merge survives review, a test where a boss bullet touches the player while the player is in state 1 would pin down that the flag is read consistently.